Permission reports for chosen objects, such as subnet permissions and user or group permissions, list every matching object in the domain, not only the ones picked on the input page. They should show just the chosen objects, each with its permissions link.

Today the report handler runs one LDAP search under the domain's default naming context with the report's filter. A saved trusteesList only narrows the results when the filter names it through {6}. The permission reports' filters probably do not, so their chosen DNs are ignored and every subnet or account matching the filter appears. I plan to search beneath each chosen DN that ends in the naming context, and to fall back to the whole domain when nothing is chosen. A chosen object the domain no longer holds raises NameNotFoundException, and I skip it rather than fail the report. The subtree scope can still pull in children of a chosen base, which probably does not matter for these leaf objects but needs a look.

The test should pin both sides. Report 504 shows 10.1.0.0/24 with "Head office" but not 10.2.0.0/24. Report 503 shows the exact showPermissions calls for Alice Walker and Sales Team but never mentions Bob Stone.